The code that builds the simulated device configuration's program list casts every slot lookup from the programs-and-maps model to the program class value type before reading its unique identifier. The lookup probably already yields that type, so the casts are noise and likely raise redundant-cast warnings. The import they need is then only there for them. Please tidy this so the list reads cleanly without them. The behaviour must not change: always four entries for PROG_1 to PROG_4 in order, with the all-zero UUID for an empty slot.

Right now SimulatedDeviceConfigurationModel fills config.programs with a ProgramUuidValArray of four entries. Each entry looks up programsAndMapsModel.programsBySlot by the value of a ControlActiveProgramVal.Enum slot, casts the result to ProgramVersion1ClazzVal?, safe-calls uniqueIdentifier, and falls back to ProgramUuidVal(UUID(0,0)). The nullable cast is the only reason ProgramVersion1ClazzVal is imported in this file. I still want to confirm the declared value type of programsBySlot. If it is already ProgramVersion1ClazzVal? or a subtype that exposes uniqueIdentifier, the casts do nothing, and the compiler probably flags them.

The fix is to drop the cast on each of the four entries and call uniqueIdentifier directly with the safe call, keeping the elvis fallback to the zero UUID. Then I remove the now-unused import. I considered pulling the four near-identical expressions into a map over the slot enums. That would change more than this cleanup needs, and the explicit four-entry form documents the fixed ordering stated in the comment. So I keep the structure and only strip the casts.

The edge cases don't change. A missing slot still gives null from the map lookup, the safe call still short-circuits, and the zero UUID still fills the position, so the array stays length four in PROG_1 to PROG_4 order. One subtle difference is that a cast `as T?` would throw on a wrongly-typed non-null value, while the direct access relies on the static type. That only holds if the map's type guarantees it, which I'll verify before removing the casts. For a test, I'd pin down that with programs in some slots and not others, config.programs contains the right identifiers in slot order and zero UUIDs for the empty slots.